The picture viewer activity and its sibling screens use names that say nothing about their purpose. The two Unity banner fields are called adsub1 and adsub2, the image loading method is named after the library it once used (picassoLoad), and the shared song list on HelloWorld18 is referenced as helloWorld20List. A reader cannot tell which banner sits where or what the list holds without tracing the code. The names should describe their role: which banner is the top one and which the bottom one, what the load method does, and what the list contains. Behaviour must not change.

In this activity the unity branch of myUI builds two BannerView objects. adsub1 takes placement adsu[5] and is added to the bottom layout. adsub2 takes adsu[6] and goes into the top layout. Only the surrounding code says which is which, so I am renaming them unityBottomBanner and unityTopBanner. The other activities I am touching (HelloWorld13, HelloWorld15, HelloWorld19) declare the same pair of fields, so they get the same names there too. That way one name means the same thing everywhere.

picassoLoad(int id_pic) picks the picture path from one of three lists based on whichList. Its doc comment already describes it in neutral terms. It has three callers: onCreate, the next click handler and the previous click handler. It becomes loadPicture, and all three call sites change together. I am not touching its body or the wrap logic in next and previous. The size captured once in onCreate still sets those bounds, as the existing comment says.

The larger ripple is the static list on HelloWorld18. Here it is read in onCreate for size, and in both setAsBackground and the loader for case 0 through get(id_pic).getPicture(). I am renaming it listSongs, which fits the neighbouring listWallpapers on HelloWorld15. Because the field is static and shared, every reference across the project has to move with it. HelloWorld13 uses it to build the play URL and mentions it in the NumMusicSelected doc comment. HelloWorld18 itself declares it, and other files I haven't checked yet may use it too. The compiler will flag any code reference I miss, though it does not check mentions in comments such as the NumMusicSelected doc comment.

I considered going further and folding the duplicated switch in setAsBackground and loadPicture into one helper. I am leaving that alone. This task is naming only, and merging them would change structure in a pass that should be easy to review as behaviour-neutral. The same goes for the class names HelloWorld17, HelloWorld18 and the rest. Renaming classes touches the manifest and layouts, and is a separate, larger step. Field and method renames are local to the source.

There is no new logic to test. What matters is that the build compiles and the screens behave as before. I'll check that the unity branch still adds a banner to both the top and bottom containers with the same adsu indices. Next and previous should still cycle through the songs, wallpapers and the third list. Setting a wallpaper should resolve the same path it did before. A quick manual run through each "from" value ("songs", "wallpapers" and the remaining case) covers the three whichList branches.